The RewardInfo constructor and setters name their parameters paramString1, paramString2, paramInt and so on. The constructor's own doc comment warns that five of its six arguments are strings, so a swapped pair compiles and quietly lands in the wrong field. Generic names give callers and IDE hints nothing to check the order against. I want every parameter named after the field it fills, so the argument order can be read at the call site. Behaviour must not change. The same cleanup is wanted in AdConfig2.

Today the RewardInfo constructor takes paramString1, paramString2, paramInt, paramString3, paramString4 and paramString5. It assigns them in order to title, adCode, multipleCount, text, rewardCount and rewardUnit. Before and between the assignments it makes two isValidAmount calls with constant arguments. The setters for adCode, multipleCount, rewardCount, rewardUnit, text and title each take a paramString or paramInt. Some of them also call getDefaultMultiple, isValidAmount or getDefaultTimestamp after assigning. The doc comment already names the problem: nothing in the signature says which string is which, so a caller who swaps adCode and title gets no warning.

The fix is to rename each parameter to match its field. Once a parameter has the same name as the field, the assignments must go through `this.`, and they already do, so no body needs new qualifiers. I choose renaming over reordering parameters or adding a builder. Renaming leaves the signatures and call sites exactly as they are. It leaves every extra call where it sits and in the same order relative to the assignments. Reordering would silently break callers, because the types would still line up. A builder would be a larger API change than this task needs.

The main thing to watch is that each new name matches the field it is assigned to, because a mislabelled parameter would be worse than a generic one. AdConfig2 has the same pattern: its constructor takes paramString1, paramString2 and paramInt, and some of its setters call needsRefresh. I'll rename it the same way. A test should construct RewardInfo with six distinct values and check that each getter returns the value passed in that position. It should also run each setter and check the round-trip.